The settings dialogs (registration and gearbox) are forced to full screen width just to keep Robolectric tests from hanging, and one chat test carries its own 320dp screen override. The dialogs should return to the platform's normal width, and the job tests should still finish without hanging.

Today JobTest runs every job test on a w411dp-h914dp screen. Under Robolectric, a full-width text field inside a dialog never lets the looper go idle when the screen is wider than the platform's preferred dialog width of 320dp, because the dialog window is measured at two widths. Two workarounds live in the code for this. SettingsScreen opens its register and gearbox dialogs with usePlatformDefaultWidth = false plus a 16dp padding, and ChatJobsTest.bookingFromTheLastAnswer overrides the screen to w320dp-h914dp. Both exist only to dodge a test artifact, and the dialog workaround also changes how the app looks on real devices.

I'd rather fix this once in the test base. I'll set JobTest's qualifiers to w320dp-h914dp and move the explanation into its KDoc. The per-test @Config and its import come out of ChatJobsTest. SettingsScreen goes back to plain Dialog with no DialogProperties and no extra padding. The gearbox Column keeps its verticalScroll. The main risk is that other tests depend on layout at 411dp, for example text that now wraps or items that need scrolling. The settings dialogs opening and the booking flow completing at 320dp should confirm the hang is gone.